The track list screen decides whether the current track's tip should rotate by comparing the player's status to a bare 0, and the callback parameter is misleadingly named as if it were a boolean. The check should be tied to the player's own playing-status definition, so it stays readable and correct if those values change.

Today the subscription to getPlayStatusObservable sets mIsPlaying to true only when the emitted Integer equals 0, then calls notifyDataSetChanged so the next bind starts or stops the rotation. The parameter is called isPlaying even though it carries a status code, and the 0 only makes sense through the comment. The player interface probably already defines named status values. Comparing against its playing constant, instead of keeping a literal or adding a local helper, keeps this screen in step with the player's definition. The same cleanup is needed elsewhere: ExtPlayerActivity, PlayerActivity and FMPlayerActivity compare against 1 for paused, FMListActivity's field is misnamed atFirstPosition, and PlayerActivity switches on raw radio-type numbers that should use the NRadio values.

The behaviour should stay the same: only the playing status rotates the tip, and every other status, including paused or stopped, stops it on the next bind. The == comparison unboxes the Integer, so it compares by value, probably against an int constant. That still needs a look, and a null emission would fail the same way it does now. A test should emit the playing status and check that mIsPlaying becomes true and the adapter is notified. It should also emit each other status and check that mIsPlaying becomes false.